The user action observers still go through the old helper and view-model names: `CommonExt` for toasts, and `loadUserInfo` for reloading the profile. These should be moved to the project's current naming, `AppUtils.showToast` and `getPersonInfo`. Behaviour must stay the same: reload on success, toast on failure.

Today `UserEditorRefreshObserver` casts the incoming object to `BaseResp`. When `getCode()` is 0 it asks the activity's `UserMainPageViewModel` to reload the profile through `loadUserInfo`. Otherwise it shows the server message with `CommonExt.showToast`. The sibling observers in this package are being moved over together: `UserEditorResultListener` now calls `getPersonInfo`, and the others use `AppUtils.showToast`. If this one stays on the old names, it probably stops compiling once those names go away, or it drifts from the rest.

The fix is a plain rename of the import and the two call sites. I keep the same branch on code 0, the same activity argument and the same message. I'm not adding a wrapper that keeps the old names alive, because that would leave two spellings for one operation. Still to check: that `getPersonInfo` really does the reload `loadUserInfo` did, and that no other caller in the project still uses `CommonExt`. A test should cover both branches: code 0 triggers exactly one profile reload, and any other code shows the response message as a toast with no reload.